The privacy permission management page, opened from the mine tab's "隐私权限管理" menu row, shows whether the step (activity recognition) permission is granted, but it never asks for it. Step counting starts only with the app, and only when the permission is already there. So a user who grants it later, through the page or the system settings, still sees no steps until the app restarts. The page should ask for the step permission when it is missing, and counting should start as soon as the permission is granted, without a restart.

SettingActivity builds its permission list in onResume. Each row shows a permission, what it is for and its state, and a tap opens the system's settings page of the app. Nothing on the page requests a permission. StepCacheManager.init is called by the application with its step config. On Q and later it starts counting only if ACTIVITY_RECOGNITION is already granted at that moment. A grant that happens after startup has nothing to react to, so the counter stays off until the next launch.

In onCreate I will request ACTIVITY_RECOGNITION through ActivityCompat.requestPermissions with a private request code. I do this only on Q and later, and only when ContextCompat.checkSelfPermission says it is missing. Below Q there is nothing to ask for, and on Q and later an already granted permission is not asked for again. A user who refuses gets asked each time the page is opened. That seems acceptable for a page whose whole purpose is permissions.

To start counting I call StepCacheManager.getInstance().init(this, null) in onResume. I chose this over onRequestPermissionsResult because onResume covers both ways the permission can change. The system request pauses and then resumes the page. A tap on a row sends the user to the system settings and back, which also ends in a resume. onRequestPermissionsResult would miss the second path. Passing null relies on init keeping the config it was first given, and I will update its doc comment to say it may be called again with null. I still need to check that a repeated init, including one made while counting already runs, does not register the sensor listener twice. The list is rebuilt after that call, so the state text reflects the grant.

The test goes in FeaturesMineTest and drives the real app. It registers a step counter through ShadowSensor, resets the privacy flag with PrivacyActivity.resetPrivacyFlag, and launches through AppRun until MainActivity is the only live activity and isReady. A small helper taps a module's tab in the PagerTabView and returns that fragment's view. The test taps the mine tab, clicks the "隐私权限管理" row, and asserts that the top activity is SettingActivity and that the last requested permission is ACTIVITY_RECOGNITION.

Next the test acts out the grant the way the system does. It pauses the page, grants the permission on the application shadow, and resumes. Then the first row's tv_state must read "已开启". After going back with iv_back and opening the native_walk_statistics tab, the test sends two counter readings, 7000 and 7321, and expects tv_steps to show "321". That number is the difference between the readings, so the first reading probably acts as a baseline. This proves counting actually began after the grant, not only that the label changed.

StepSensorListener is a singleton, and its registration outlives the test. The finally block therefore unregisters it before closing the run, so later tests start without a listener left over. It also closes the run even when an assertion fails.